The bookshelf screen can be handed null entries inside the list of locally stored books. The fragment builds its local list and warms the chapter cache from that list, so a single null entry can break the screen or the cache pass. Null entries should simply be skipped.

In BookshelfFragment, two places read BookDataSource.instance.listBooksSafely() and use the result directly. One builds localBooks, which goes into the check that swaps the whole scroll area for the no-result view. The other, inside runCatching, loops over the books and hands each one to ChapterCacheWorker. The returned list is probably typed with nullable elements, so a null book can get through. In the cache loop runCatching would swallow the failure, but every book after the null would then be skipped silently.

I'll filter with ?.filterNotNull() at both call sites, matching the same edit in EditBookshelfListActivity and in BookshelfViewModel's listLocalBooks. That keeps a null list distinct from an empty one without touching the data source. One edge case: a list holding only nulls becomes empty, so it should count as empty for the no-result check. A test should give a list mixing nulls and books and check that only the real books reach the UI and the cache worker.